The hand-written (handwork) delete, insert, update and select statements only accept finished SQL text. Uploaded condition values therefore get escaped and spliced into that text, which is fragile. Callers should be able to pass the values separately and have them bound as parameters.

Today each handwork method in DynamicSqlMapper takes a String. The service fills the %s or :1, :2 placeholders with data values, escaped by escapeSqlValue in one of its two handwork methods and not escaped in the other. Any value that the escaping handles wrong ends up changing the statement text. I'd rather bind values through #{...} markers. That needs one argument carrying both the script and its values, so I widen the parameter to Object. A plain String still works, and a map holds the text under script next to p0, p1 and the other values. The alternative is adding a second set of methods, but that duplicates all four annotations for no gain. BaseLanguageDriver probably needs a look so it reads script out of a map.

Callers replace the placeholder, along with any quotes around it, with #{pN}. Constants beginning with # stay literal. A test should run a hand-written SL query using :1 and :2 and check that the uploaded values match the right row.